The two toggle views, the large Home-tab switch and the small settings-row switch, each declare their own listener interface, listener field, setter and tap handler. The bodies are identical apart from the type of switch passed to the callback. Listener handling should live once in the shared track base class. Callers must keep receiving the concrete switch type and keep calling setOnStateChangeListener.

Today SwitchTrackView flips `checked` on a click and then calls the abstract onToggled(). Both CupertinoSwitch and CupertinoSwitchSmall implement onToggled() the same way, by forwarding `this` and `checked` to their own OnStateChangeListener. The only reason the listener cannot move up is that each callback wants its own concrete class as the first argument. I'll make the base class generic over its subclass, S extends SwitchTrackView<S>. It then holds a Listener<S> field and setOnStateChangeListener, and asks subclasses for an abstract self() returning S, so the click handler can pass the right type with no cast. The other option is a non-generic listener taking SwitchTrackView, but that would force every caller to downcast.

CupertinoSwitch keeps an OnStateChangeListener that extends Listener<CupertinoSwitch>, so code that names that interface probably still compiles. CupertinoSwitchSmall drops its nested interface, so callers that name CupertinoSwitchSmall.OnStateChangeListener need a look, though lambdas should still work. setChecked must still not notify. A test should check that a tap calls the listener once with the view and the new state, and that setChecked and a null listener stay silent.